The adapter behind the season chips on the mobile series detail screen is named CategoryChipAdapter2. Despite its KDoc, the name suggests a generic category chip list, so readers misjudge what it holds. Rename it after its real purpose, with no change in behaviour.

Today the adapter for the horizontal season chips in MobileSeriesDetailFragment is CategoryChipAdapter2. Its KDoc already says it is for season chips. In FileOptionsCallback, when the seasons list is refreshed, the code casts the seasonChips adapter to that type and keeps a local named vodAdapter. It assigns seasons to options, resets selectedIndex to 0 to match the first-season selection made next, and calls notifyDataSetChanged. None of those names says "season", so the code reads as if it handled some VOD category list. I'm renaming the class to SeasonChipAdapter and moving it along with its file. The fragment's import and its construction of the adapter need the same update. In the callback I'll rename the local to seasonAdapter and leave the logic alone.

The instanceof check matters most. If it kept the old type while the fragment built the new one, the callback would not compile, because CategoryChipAdapter2 would no longer exist. So every reference has to move together. Other usages of the old name still need a search. A test should confirm that new seasons reach the adapter's options and that selectedIndex returns to 0.